In OpalInitializer's directory setup, the log message built after each ensureDir call sits in a local with a vague, numbered name (sb2). Give it a descriptive name so the logging block reads clearly. Behaviour and log output should stay exactly as they are.

Inside the loop that handles each requested directory type, the code checks that dir_type is at least 0 and below StorageDirs.pathCount. It calls StorageDirs.ensureDir on the matching resolvedPaths entry and then builds a string of the form "mkdir <path>, success = <res>". That string is passed to Log2.logClassCall at level 2 under StorageDirs.class and "initialize". The builder is named sb2, which says nothing about its purpose and suggests a sibling sb that a reader may go looking for. I will rename it to message. It is used only in this small block, so a rename is enough. Reworking the string concatenation is beyond what's needed. A parameter in another class is being cleaned up in the same style.

This is a pure rename. The bounds check, the ensureDir call, the message text and the log arguments all stay the same. The one risk is shadowing. I still need to check that no other local or field named message is in scope in this method, so the new name does not hide or collide with one. A test only needs to confirm that the same "mkdir …, success = …" line is still logged for each valid dir_type.